The view-binding classes for the adapter view holders look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. This includes the admission-count-by-org holder. The binding should resolve against the real generated view ids so that each holder finds its `txtOrgGroupName` and `txtStudentCount` text views consistently across the project.

Right now the AdmissionCountFromOrgFragment holder binding fills `txtOrgGroupName` and `txtStudentCount` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. That name is unclear, and Android view ids normally live in `R.id`. The same pattern runs through the other holder bindings: the admission org-wise list, the staff attendance adapters, the MIS list, the lecture detail adapters, lesson plan, circulars and transport routes. So I am moving every one of them to `R.id`. I am not adding an alias class, because that would keep two sources of view ids. Whether `R.ViewIds` is referenced anywhere else still needs a look before it can go.

The field names, the expected type `AppCompatTextView` and the error description strings stay as they are, so a missing or mistyped view still throws when the holder is built. A test should inflate the row layout, build the binding, and check that both fields are non-null and point at the views with ids `txtOrgGroupName` and `txtStudentCount`.